The tag selector adapter used by the registration hobby screen has a reworked API: the selected count and selected tags are now read as properties, and the selection limit is set through a setter call. The hobby screen still uses the old accessors and no longer compiles. It needs to build again and behave exactly as before.

Today the hobby fragment assigns `recommendAdapter.maxSelected = 10` and calls `getSelectedNum()` and `getSelectedTags()`. It uses them in three places: the selection listener that writes "(n/10)" into `selectNumber`, `checkEnable`, which enables the next button only when the count is not 0, and the next-button handler that passes the tags to `submitHobby`. The adapter now probably exposes `selectedNum` and `selectedTags` as read-only properties and takes the limit through `setMaxSelected`, so every one of those call sites breaks. I could add the old-style accessors back to the adapter as aliases. That would leave two ways to do the same thing, so I'd rather update the callers to the new names and keep the adapter lean. The same sweep touches other custom views, such as the groups list, the font draw view and the video view, so this fits the pattern.

The semantics must not drift. The limit stays 10, and the comment says it must match the "/10" text. The enable condition stays `!= 0`, and the submitted tags are the same collection. Any other users of this adapter elsewhere still need a look. A test should select tags and check three things: the counter text updates, the button flips enabled and disabled around zero, and `submitHobby` receives the selected tags. It should also check that the adapter's limit of 10 is still applied.